The coroutine that maps a series' talks to integer values does not compile, because it assigns fields before calling super(2, continuation). It also calls TalkRepository.talkIndex, and what is wanted per talk is a download state. It should build, and callers should get each talk's download state.

Right now the MapTalkIndices constructor stores series and activity and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. I move super to the top and keep the two field assignments after it. Two sibling coroutines get the same reordering in this pass, and TalkRepository field reads in other siblings move to INSTANCE getters.

In the loop, each talk is turned into an Integer by calling TalkRepository with the activity, the whole OnlineSeries and the talk. The value wanted is that talk's download state, so I call TalkRepository.downloadState with the same three arguments rather than talkIndex. The list shape stays the same: one Integer per talk, in iteration order. I still need to check what integers downloadState returns and whether any consumer reads these values as positions. A test should build a series with talks in known download states and assert that the returned list matches them element by element.